The eCMR signing tests never check which document the signing screen actually shows. A test can sign "CMR-30" while the screen has loaded some other document or an old one, and it will still pass. Only one test checks the document number on the web view, and it does so by hand. Every signing step in the tests should confirm that the HTML loaded for signing belongs to the expected document. That way a mix-up between the selected document and the one shown gets caught.

Right now signOn waits until the WebView in SignActivity has some HTML loaded, fires the page-load callbacks, taps the button, draws and types notes. It never looks at what that HTML contains. signFrom follows the started SignActivity and delegates to signOn, so every caller in EcmrSignTest signs blind. In EDocPluginTest the only content check is a separate assertion that the data contains "CMR-H", written before the signOn call.

I'd rather make the expected document number a required parameter of signOn and signFrom and assert it inside the helper, right after the HTML arrives, than sprinkle assertions at each call site. A required parameter means no caller can skip the check by forgetting it. The standalone "CMR-H" assertion then becomes redundant and goes away. The EcmrSignTest callers pass the number they already assert in the row texts: "CMR-30", "CMR-31B" and "CMR-32". For the sender's repeated attempt on CMR-32, the check still holds on the second screen, so a stale or wrong document would fail there too.

While I'm in EDocPluginTest, I also want to cover opening SignActivity before any document is selected. With the auth and selection block moved after that first open, the screen should show an error dialog, and pressing its positive button should leave the activity finishing. That needs the dialogMessage and dialogButton helpers imported. Then the normal flow continues. The tests should pin down that the loaded HTML contains the requested number, and that the no-selection case ends in a dismissable error that finishes the activity.